In the person info screen, the code that opens the QR code screen stores a full link in a variable called `uuid`, and names the intent `intent1`. Both names mislead readers. Error display also goes through a throwaway local. The code should read clearly, with behavior unchanged.

When the first object of `mJSONArray` comes back, the handler builds a string from the fixed page address plus `object.getString("url")`. It stores that string in `uuid`, then starts `ErweimaActivity` through an intent named `intent1` with the string as the "er" extra. The value is a whole link, not a uuid, and nothing else in that block needs the "1" suffix. I'll rename them to `link` and `intent`. Elsewhere, another handler parses `responseInfo.result`, copies `errorMessage` into a local `error` only to pass it straight to `tuinumber.setText`, so I'll inline it.

This is naming only. The extra key "er", the concatenation, the target activity and the JSONException handling all stay as they are. I still need to check that no other `intent` or `link` variable in the enclosing scopes would clash. A quick test should confirm the QR screen still gets the same "er" string and the error text still shows.